Screens across the app still launch activities through ActivityNavigator2 instead of the regular ActivityNavigator utility. Every call site, including the H5 web page launcher, should go through ActivityNavigator, so there is one navigation entry point to keep up and reason about.

Right now H5Activity.startWithUrl packs the URL under "h5Url" into a Bundle and hands it to ActivityNavigator2.startActivity. The same class is used from NavigationHelper, the exhibition detail header and description items, ActivityContribute and CompanyRegisterActivity, with the startActivity and startActivityForResult overloads, with and without extras. Having two navigator classes invites drift. I am moving every caller to ActivityNavigator rather than keeping a thin alias, because the call signatures match and a direct swap keeps each call readable.

Before the swap I still need to check that ActivityNavigator really offers every overload these callers use, including startActivityForResult with request code 200, and that it passes extras through unchanged. Otherwise H5Activity would lose "h5Url", "imageRes" or "text". Callers in files I haven't gone through yet need the same import and call change. Afterward I can check whether ActivityNavigator2 is still referenced anywhere. A test should confirm that startWithUrl opens H5Activity with the given URL in its extras.